When I open a scene group, go to its members, edit one lamp's level and save, the lamp takes the new level but the scene ends up with two entries for that lamp: the original one and a second one holding the new values. The group's stored controls should have exactly one entry per lamp, and editing a member should update that entry in place. Otherwise the scene holds conflicting values for the same lamp, and anything that reads the scene back cannot tell which one is current.

SceneAddTask sends the command through the commander, builds a JSON object with the control's version, device id and values, and puts it into the group's controls under `device.getObjectId()`. It relies on `put` replacing any earlier entry under the same key, so adding a control a second time is meant to update it. That only holds if every path writing a scene member uses the same key. A group created with its members seems to key them differently. In the scenario I'm fixing, the existing entry looks like a local id ("C22B3C4D5EME" for lamp 2B3C4D5E), not an object id. So when a member is edited from the scene's members screen, SceneAddTask's `put` misses the existing entry and adds a second one.

The fix is to choose the key the way the rest of the scene code probably does: use the local id when the control has one that is not empty, and fall back to the object id otherwise. I should still check the other scene tasks to confirm they use exactly this rule. I could instead have the members screen remove the old entry before adding, or search the controls for an entry with the same deviceId. Both would patch one path and leave SceneAddTask inconsistent with the other writers. Making the key agree in SceneAddTask, where this path writes its entries, is smaller and keeps `put`'s replace behaviour working as the existing comment intends.

For edge cases, a control may have no localId field at all, or an empty one. I'll guard with `device.has("localId")` before calling `getLocalId()`, since calling the getter on a missing field probably yields null, and I'll treat an empty string like an absent one. Both fall back to the object id, so controls without a local id are stored as before. The version, deviceId and values fields stay the same. The file's header comment says the entry is stored under the object id, so it needs to say local id (or object id), and the inline comment should explain the key choice.

The test should follow the real user path. Sign up, create and select a location, register a lamp control "Lamp" with address 2B3C4D5E, and create a scene group "Evening" with scene id 5A6B7C at levels {1, 0, 0, 0}. Have the simulated lamp join that scene. Then open the group, go to its devices, open the lamp's row menu, choose edit, press minus once and save. I'll wait on the progress dialog closing rather than sleeping.

Three things should be pinned down. First, the lamp's stored scene level for 5A6B7C is the quantised 0.99. Second, the group's controls has exactly one entry. Third, that entry is the one keyed "C22B3C4D5EME", and its first value is 0.99 within a small tolerance. The count is what catches the duplicate; checking the key catches a fix that deletes the wrong entry.